The call screen now uses the shared icon control row (mute, speaker, camera, end) in place of the old labelled buttons, but the call tests still look for visible texts such as "Mute", "Speaker", "Camera off" and "End". Those labels no longer exist, so the tests can't drive the call. The tests should find and press the controls by their accessibility descriptions and check that each description flips to the next action. The simulated device also needs real audio outputs so the speaker toggle is usable. Otherwise the calls lose their test coverage.

The call tests drive the call screen with `click(callHost, "Mute")`, `awaitText(callHost, "Unmute")` and the same pattern for Speaker/Earpiece, Camera off/Camera on, Switch camera and End. They match on visible text. The call view now renders the shared control row through `CallControlRow` and `MuteButton`/`SpeakerButton`. Those are `IconButton`s whose only label is the icon's content description, and the old `CallTexts` entries for mute, speaker, camera and end are gone. No node carries those strings as text anymore, so every text lookup would time out.

The fix in the test is to look nodes up by content description instead. The driver now has `clickDescribed` and `awaitDescribed`, which match an entry of `SemanticsProperties.ContentDescription` exactly. I switch the control interactions to those and keep `awaitText` for the status line ("Connected", "Calling…"), which is still text. The buttons are described by what a click does next. `MuteButton` says "Mute" while the audio is on and "Unmute" once muted. `SpeakerButton` says "Speaker" while on the earpiece and "Earpiece" once the speaker is on. So the assertions after each click still read naturally: click "Mute", await "Unmute". The end button's description is probably "End call", and the camera toggle's is probably "Turn camera off"/"Turn camera on". I should confirm those strings in the control row's texts before relying on them. Exact matching means "End call" must be a whole description, and I should check that no other node's description is also "End call".

The speaker toggle is disabled when the output is not routable. The session's `callState()` derives routability from the SDK level, and the row is built over a list of outputs. Under Robolectric the `AudioManager` probably reports no output devices unless told otherwise, which could leave the toggle greyed or with nothing to switch to. So in setup I give the shadow `AudioManager` two outputs, a built-in earpiece and a built-in speaker, built with `AudioDeviceInfoBuilder`. That means the picker sees the device a phone would have. The existing check that `isSpeakerphoneOn` becomes true after the click stays as the proof that routing actually happened.

The video test needs an ordering change. Previously it turned the camera off and then switched cameras. In the new row the flip control is probably only offered or enabled while the camera is on. I switch the camera first, wait for `cameraFacing` to become `FacingMode.Environment`, and only then turn the camera off. After that I check that the description reads "Turn camera on" and that `localMedia.video` is false. A comment notes that the switch happens while the camera is on, so nobody reorders it back later.

The outgoing-then-rejected test only needs its End click moved to the described lookup. Its state assertions stay as they are: the call ends, the activity finishes, and a late answer throws `EngineException`.

The test should pin several things. Mute flips the description and clears `localMedia.audio`. The speaker toggle flips its description and turns speakerphone on. Switching the camera changes the facing. Turning the camera off flips its description and clears `localMedia.video`. End clears `AppSettings.activeCall`, finishes the activity and leaves the engine's last call "ended". Together these cover the icon row end to end, through descriptions, which is also what an accessibility user relies on.